Icon glyphs across the chat SDK's Compose UI are written as raw icon-font code points such as "\ue818" or "\uE802", scattered through the conversation list header, message previews, dropdowns, carousels, upload sheet, CTA buttons and form banners. Nobody can tell what an icon is by reading the code. The same glyph is repeated by hand in several places, and the hex is mixed-case, so it is hard to search for. I want every icon reference to name the icon it shows, with no change to what renders. That makes the UI code readable and keeps glyph choices consistent between screens.

Right now `CommonWidgets.CustomIcon` and the `MessagePreview.icon` field take a plain string holding a single private-use code point from the icon font. Call sites pass literals directly. In the conversation header, the back button uses "\ue818", and `CarouselArrow` uses that same literal for its left arrow. The "Powered by" footer uses "\ue84d". `parseLastMessage` picks "\uE802" or "\uE851" depending on whether the attachment is an image. Elsewhere, "\ue801" appears both as the upload-sheet close and as the dropdown clear. The problem is that the meaning of each glyph exists only in people's heads or in an occasional comment. Case varies too ("\uE802" vs "\ue802"), which makes grep unreliable.

I'll introduce a single `CustomIcons` object in the `ui` package. It will hold named string constants such as `CHEVRON_LEFT`, `JPG`, `ATTACHMENT_1`, `BOLD_DESK_LOGO`, `TICK` and `CLOSE`. Each call site then references the name instead of the literal. I'm keeping plain `String` constants rather than wrapping them in an enum or a value class. That way `CustomIcon`'s signature and `MessagePreview.icon` stay untouched and every caller compiles unchanged. The names should follow the icon font's own glyph names where they exist, even when one is unclear out of context, like `ATTACHMENT_1`, so that mapping back to the font file stays easy.

The main risk is a typo in a constant's value, because the compiler won't catch it and a wrong glyph would render silently. I need to check each constant's code point against the literal it replaces, especially the mixed-case ones. The `when` in `CTAButtonsView` must still return a `String` for every `CTATypeEnum` branch. A small unit test should assert that each `CustomIcons` constant equals its previous code point, for example `CHEVRON_LEFT` == "\ue818" and `JPG` == "\ue802". That pins the mapping so later renames can't shift glyphs. Any remaining raw "\ue" literals in other files still need a sweep.